Event posting in the series Podchaser presenter, and in related screens, goes through an unclearly named bus accessor, tv1.b() with calls like f, and there is a separate AppEventBus wrapper elsewhere. Events should travel on one readable, standard event bus, so that every poster and subscriber shares it and the code is understandable.

Right now onSeriesLoaded in SeriesPodchaserPresenter marks the presenter loaded, takes the Podchaser data from mSeries (which may be null) and posts Events.SeriesPodchaserDataLoaded with mSeriesId through tv1.b().f. Only then does it hand the data to mView. I can't tell what tv1 or its single-letter methods are from their names. In this file f is the plain post. Elsewhere i is used for sticky posts, e and k for the isRegistered and register pair, and n for unregister. I'm routing this call through EventBus.getDefault().post and importing de.greenrobot.event.EventBus, and I'm doing that instead of keeping a local wrapper, so that every class goes through the same default instance.

The comment that mentions tv1.b().f also needs updating. The behaviour it describes stays the same: the event is still posted when podchaser is null, and receivers still have to handle that failure case. The same swap has to happen in SubscribeUnsubscribeSerieTask, which uses AppEventBus, and in SeriesDetailFragment and SearchSeriesItem. Sticky posts must stay sticky. A test should check that subscribers registered on EventBus.getDefault() receive SeriesPodchaserDataLoaded both with data and with a null podchaser.